The match page can crash when a data reply or a header redraw reaches it while it has no views, either before its view exists or after it is torn down. Such late callbacks should be ignored quietly, so that going back or refreshing around the match page never crashes.

Today `onGetDataSucceed` goes straight into `noData()` and the tab switching, and `initView` fills the header whenever `groupListBean` is set and its home team name is non-empty. Both assume the bound views exist. A network reply can arrive after `onDestroyView`, once the views are unbound and presumably null. `initView` can also run before `onCreateView`. In either case the code probably dereferences a null view such as `tvTitle` or `mIvLeague`. Related work elsewhere makes `ScoresChildFragment` reload its view and adjusts refresh counts. That may make such late replies more frequent, though it is worth a check.

I prefer a guard on a bound view over tracking lifecycle state in a separate field. A null view is exactly the condition that breaks, and it clears on unbind. `initView` tests `mIvLeague` and `onGetDataSucceed` tests `tvTitle`. A reply with no views is dropped rather than kept for later. A test should deliver a reply after the view is destroyed and confirm nothing throws. It should also confirm a normal reply still fills the page.